The play-time display is wrong for anything longer than an hour. It shows a 12-hour clock hour shifted by the device's time zone instead of the real elapsed length, so a 90-minute session can show a nonsensical hour. Durations should read the same for every user, whatever their zone.

Right now the play-time formatter in DateUtils puts playTimeInMillis into a Calendar and formats it with a fresh SimpleDateFormat. That is "hh:mm:ss" when playTimeInMillis / 60000 exceeds 60, and "mm:ss" otherwise. There are two faults. First, "hh" is the 1–12 clock hour, so 13 hours comes out as 01. Second, the formatter uses the default local zone, so the epoch-based millis are shown as a local time of day. The hour picks up the zone offset, and in zones with a non-whole-hour offset even the minutes in the "mm:ss" branch are off.

I'll switch the pattern to "HH" and set the formatter's zone to UTC. Then the value is read as an offset from the epoch with no local shift. Since a new SimpleDateFormat is built on every call, changing its zone doesn't touch the shared static formatters the class comment warns about. A test should pin the output under different default zones: 90 minutes gives "01:30:00", 13 hours gives "13:00:00", and a sub-hour value gives the same "mm:ss" whatever the zone, including half-hour-offset zones.